After an OTP sign-in, the app does not keep the session token that later calls need, and screens reading the signed-in user get nothing. Logging out or an expired session should clear the session and open the login screen. Today those flows break.

Right now setLoginAck in AppDataContainer only stores the ack model, and setLoginUser only stores loginUser. Calls that send a session read PreferenceHelper.getToken, and screens read getUserModel. Neither is set by a login, so after OTP the user model stays null and the stored token stays empty. I'll set both where the login answer lands. When the ack carries a non-null token, I call setSessionToken and PreferenceHelper.setToken. setLoginUser also calls setUserModel. I'd rather do this in the container than in each presenter, so every login path gets the same state. A null ack or a null token leaves what is stored alone.

Logout goes the other way. AppHelper.performLogout clears the token, calls resetSession and redirects to login. A test should log in by OTP and check the token works on a profile call. It then logs out from the menu, expects status 1168, an empty token, a null user model and the login activity started. The old token should then get 401. An expired session should also land on login.